ACLConfig's one-time initialization marks itself done before it has loaded the SBM properties and ACL flags. A concurrent or later caller can then read unloaded properties or default flag values. Callers should only see the configuration after it is fully loaded.

Right now `init()` is synchronized and returns early when `inited` is true, but it sets `inited = true` right after that guard, before it loads `sbmProp` and `sbmdbProp` and computes `isOracle`, `isCheck` and `isPICheck`. If loading throws partway, the flag stays set and later calls skip initialization, leaving defaults or nulls in place for good. The flag is also a plain boolean. Any unsynchronized reader checking it, which the accessors probably do, has no visibility guarantee for the fields written in `init()`.

I'm moving the assignment to the end of `init()` and making `inited` volatile. A failed load then leaves the flag false so a retry can happen. The volatile write after all field writes gives a happens-before edge to any reader that sees true. I'd rather not make every getter synchronized. It's worth checking whether the getters call `init()` or read `inited`. A test should make `init()` fail once, then confirm a second call really loads.